On the K-line chart page (page 2216), nothing checks that a user can drag sideways over the bars to look back at earlier trading days. This is basic chart navigation, and today it could stop working with no test noticing. I want coverage for it: open the K-line for a stock, wait until its bars are loaded, do a quick rightward drag across the bar area, and check that the visible window now begins at an earlier bar than before. The test should sit beside the existing chart-page tests and use the same way of opening the page.

The existing chart-page tests open Hexin through StartMain.openHexin. They navigate with a GotoFrameAction carrying a BridgeMessage and a StockItem, then use StartMain.idle to wait for MiddlewareProxy.getCurrentPageId() to reach the page they expect. The test just above this spot does that, and it also sends a back key and asserts a return to 2216, the K-line. None of them touches the chart with gestures. I'll reuse that navigation for stock 600000 and find the KlinePage in the decor view with StartTest.find. Before touching anything I'll wait until getKlineUnit() and its getCurveData() are non-null, because a drag on an empty chart tells me nothing.

For the gesture I'll read the bar area from getCurveGraph(), using its left, top, width and height. I'll put the DOWN point a quarter of the way in horizontally and halfway down vertically, so there is room to move right without leaving the graph. Then I'll send five MOVE events 40 pixels apart and 16 ms apart, and an UP at x + 200 at t + 100. That is fast and long enough to count as a drag and not a tap or long press. I'll send the events through dispatchTouchEvent on the page itself rather than calling the unit's scroll logic directly, so the real touch path gets tested. Building events with MotionEvent.obtain means adding the MotionEvent import.

I'll record getGraphModel().getStart() before the drag and assert that it is strictly smaller afterwards. That is the real claim: dragging right shows earlier bars. One edge case is a stock whose data already begins at bar 0, where the start has nowhere to go. This probably doesn't happen if the chart opens on the most recent bars, but I should check that first is above zero with the fixture data. I'm not waiting after the UP event, on the assumption that the scroll happens inside the touch handling. If the start updates later, the assertion may need an idle.